Several comments in EnemyAnimator say "scene 11" or "scene 8" is "dispatched". The code they describe calls arena.playSound(11) or arena.playSound(8), so the comments should speak of sounds being played. Nothing in those spots dispatches a scene. Someone reading the death, hit and attack sequences could go looking for a scene system or a state change that does not exist. The comments should describe the sound calls accurately and keep every other point they make, such as the fall-through behaviour and the per-call repetition. Matching comments in the hero sprite class should be fixed the same way.

The comments in EnemyAnimator keep saying a "scene" is "dispatched", but the calls next to them are arena.playSound(11) and arena.playSound(8). The death sequence switches on deathFrame, and its step 1 calls this.arena.playSound(8) and clears grounded, then falls into step 2. The frame-4 hit branch calls this.arena.playSound(11) after resetting animState, alpha and attackDone. The word "scene" probably came from an earlier guess about what these numbers selected. As written, the comments point a reader toward the wrong subsystem.

I am only changing wording. Each comment still says something true and useful: the flags are cleared and the sound is played on every call during frame or phase 1, not just once. There is no break, so step 1 falls into step 2. The nudges -2, +2, -2, +2 and 0 sum to zero. Finishing step 9 sets cleared[3] and rewinds deathFrame to 1, so the sound and flag clearing run again if the method is called afterwards. I am keeping all of that and changing only the verb and noun, to "plays sound N" or "sound N played". I am not touching the behaviour the comments describe, including the repeated sound on every frame-1 tick. Those comments document the behaviour, and changing it is a separate question.

A couple of places need care rather than a plain find-and-replace. The fall-through comment says "the nudge and scene 8 run". That becomes "sound 8", with the rest of the sentence unchanged. The deathFrame rewind comment says "the scene dispatch and flag clearing run again". I am rewording that to "the sound and flag clearing run again" so the grammar still holds. One comment names no number ("the scene dispatched"), and it becomes "the sound played".

The hero class uses the same wrong vocabulary, and its comments need slightly more care. The step-1 comment claims scene 1 is "shown" on all three draws. The code actually calls g.stopSound(1) on each draw and g.playSound(12) only when frameTimer is 1. So that comment should say sound 12 is played once and sound 1 is stopped on all three draws. The step-46 comment about the scene and the menu request being set again needs to say that sound 12 is stopped. I should confirm that against the code under stepIndex > 45 before I write it. The count-1 comment becomes "plays sound 5". No test applies, since these are comment-only edits. A rebuild that compiles confirms that nothing else changed.